The make-money view's click listener runs its null checks through an unclearly named helper, h_2 in h.k.b, whose single-letter methods f and e hide what they check. The same checks should use the standard Kotlin runtime null-check calls, matching the neighbouring task and dialog listeners. The checks and their messages should stay as they are, and both click branches should behave exactly as today.

In onClick, MakeMoneyViewClickListener checks its captured view with h_2.f(this$0, "this$0"). When female is set, it checks the diamond count with h_2.e(diamondNum, "getInstance().diamondNum") before logging "usd_get" and opening the earning page. Otherwise it checks the context with h_2.e(context, "context") before starting CommonWebviewActivity with the sign-in URL. The wallet refresh then runs on both branches. From the usage, f guards a parameter and e guards a value returned by a call, but the names say neither. The related listeners and runnables use the same helper, and one of them imports an Intrinsics class from the same h.k.b package. So this looks like one shared migration, not a fix local to this file.

I'll point the import at kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the two value checks become checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, since they name the failing expression. Wrapping h_2 in a better-named alias would leave the unclear helper in place, so I'm not doing that. The control flow, the StatEntity arguments and the refresh call stay the same. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports h_2 once the other files are updated. A test should show that a null diamond count or a null context fails with its message, and that the refresh still runs on both branches.